In HomeFragment, the integer that says what kind of connection is being made goes by three names. It is `fix` in `connect` and `startConnection`, `type` in `confirmCancel` and `confirmDisconnect`, and `connectType` as a field. Someone reading the code cannot easily tell that these are the same value flowing from the connect request through the timers, the watchdog, the error report and the disconnect dialogs. The wanted outcome is one consistent, descriptive name for this value everywhere it appears, including the doc comment. Behaviour must not change at all.

Right now `connect(int fix)` stores its argument in the field `this.connectType`. The assignment happens before the early return when `HomeActivity.selectedServer` is null. The same `fix` is then passed to `new ConnectTask(fix)`, to `startConnection(HomeFragment.this, fix)` from both permission callbacks, and to `new StatsReporter(fix, connectStartTime, e.getMessage())` in the catch block. `startConnection(HomeFragment f, int fix)` hands it to `new ConnectWatchdog(f, fix)`. Separately, `confirmCancel(int type)` and `confirmDisconnect(int type)` forward the value to `DisconnectDialogTask` with 0 or 1 as the second argument. The doc comment even has to explain that "fix is stored as connectType", which shows the naming is getting in the reader's way.

Nothing is broken. The problem is readability: `fix` suggests a bug fix or a position fix, and `type` is generic. Since the field is already called `connectType`, I'll use that name for every parameter carrying this value. I'll also reword the doc comment so it describes the value rather than translating between names.

The one thing to watch is shadowing. In `connect`, a parameter named `connectType` hides the field, so the assignment must stay qualified as `this.connectType = connectType`. The anonymous `OnPermissionCallback` captures the parameter, not the field. That is fine because the parameter is effectively final and the field gets the same value before the callback is created. Inside the callbacks, an unqualified `connectType` resolves to the captured local. The `HomeFragment` field would only have been reachable as `HomeFragment.this.connectType`, so the value passed to `startConnection` is unchanged. `startConnection` is static, so its parameter cannot collide with the instance field. `confirmCancel` and `confirmDisconnect` never touch the field, so renaming `type` there only changes the name.

I considered dropping the parameter from `confirmCancel`/`confirmDisconnect` and reading the field instead. That would change semantics if a caller passes a value different from the stored one, and I can't rule that out without checking every caller. So a pure rename is the right scope. Parameter names are not part of Java's call-site contract, so callers need no edits. It's still worth a quick search for reflection or documentation that mentions the old names.

For verification, the code should compile without new warnings. A test of `connect` with some value should check that the field ends up equal to it even when `selectedServer` is null and the method returns early. When a server is selected, the same value should reach `ConnectTask` and, through `startConnection`, `ConnectWatchdog`. The cancel and disconnect paths should still post `DisconnectDialogTask` with the given value and 0 or 1 respectively.